The scroll-listener callback used for endless loading has an unclear "2"-suffixed name. In this file its parameters are also labelled in a scrambled order that does not match the values passed in. It should read clearly and consistently, with no change in when more entries or transactions load.

Both endless-scroll listeners in AccountMgr implement CustomNestedScrollView.EndlessScrollListener through onScrollChanged2(v, l, oldt, t, oldl). The scroll view calls it with (this, l, t, oldl, oldt), so the parameter named oldt actually receives the current vertical offset, and t receives the old horizontal one. The bodies start from v.getChildAt(v.getChildCount() - 1), so they probably depend on v and its scroll state rather than these arguments. Still, whether any of the mislabelled names are read further down needs a look before I rename them.

I am renaming the interface method to onScrollChanged and labelling the parameters x, y, oldx, oldy to match the interface declaration. I could instead fix only the parameter names and keep the odd method name. But the name itself is the confusing part, and the rename costs no more effort. The new five-argument method on the listener interface does not clash with the view's own protected four-argument onScrollChanged, because they live on different types.

Every implementer has to move in the same change: the dispatch in CustomNestedScrollView, RentedOwnedFr, PlaylistFr, SearchFr and the three grids in ComponentFactory. Each override carries @Override, so the compiler will flag any implementer that is missed. A test should confirm that scrolling to the bottom of both lists in this file still loads the next page exactly as before.